User management has several gaps. A newly added user gets only a login ID: the password and role given on the form are dropped, so the new account cannot log in with its role. Editing a user does not save the new login ID. Loading a user, or checking a user's permission, fails once the user's role has been deleted. An admin role, which holds no permission records, is refused every function.

In `add`, the code builds a fresh `User` and copies only `loginId` and the timestamps, so the submitted password and role never reach the stored record. In `update`, it loads the stored user and only touches `lastModified`, so the rename is lost. `load` and `hasPermission` both dereference `user.getRole()` without a check. Deleting a role leaves users with a null role, and those calls then throw. `hasPermission` also loops over permission records only, so a role marked `isAdmin`, which has none, gets false for everything.

I'll copy `loginPwd` and `role` in `add`. In `update` I'll always set `loginId`, but set password and role only when they are non-null, because the edit form may leave them out and a null there should keep the stored value rather than wipe it. In `load`, a null role returns the user as is. In `hasPermission`, a null role returns false and an admin role returns true before the loop. The login action should probably stop assuming the function list is non-empty, since a role can now have no functions. Tests should cover: logging in with the added password and seeing the role; renaming and then logging in under the new name; an admin getting a permission with no record for it; and `load`/`hasPermission` on a user whose role was deleted.